The click handler shared by the single-translate screen and the multi-conversation screen is hard to read. Its locals carry meaningless names such as fragment2, b10, d12, obj, obj2, obj3, valueOf2 and canSpeak2. Each branch also copies a fragment constant into an unused local (i or i5). Because of this, reviewers struggle to tell the source-language path from the target-language path, especially in the speak and swap branches. The handler should read clearly, with names that say what each value is and with the dead locals gone. Every button must behave exactly as it does today.

The listener switches on kind. Case 1 casts target to SingleTranslateFragment and case 0 casts it to MultiConversationFragment. Each branch starts by storing a fragment constant in an unused local: DEFAULT_POSITION in i, or DEFAULT_TYPE in i5. It then null-checks the fragment under the label "this$0" and hides the keyboard. If isTranslating is set, it shows the getting-translation toast. Otherwise it dispatches on the view id. None of that logic is in question. The problem is that the names hide what each value means. Inside the translate branch, obj and obj2 both index getAllTranslators() by getTranslateLangDefault(), while obj3 indexes getTranslators() by getDefaultLang(). The existing comment warns that those lists differ. With names like obj and obj3, nothing stops someone from mixing the two up.

I'll keep this a pure rename plus dead-local removal. The cast variable becomes fragment in both branches and the binding becomes binding. The toast text becomes message and the clipboard result becomes pasted. The speak entries become sourceEntry/sourceLanguage/sourceCanSpeak and targetEntry/targetLanguage/targetCanSpeak, and the voice entry becomes voiceEntry. The swap index becomes sourcePosition and the swap view becomes swapButton. The text strings become sourceText, fullScreenText and sharedText, and targetTextView replaces textView. Both fragments can be called fragment because each lives inside its own braced case block, so the names don't collide.

I considered pulling the two speak paths into a shared helper, since they look similar. I'm not doing that. They deliberately read from different lists with different preference getters. Merging them is exactly where the off-by-one between the source and translation lists could creep in, and it goes beyond a readability pass. I'm also leaving the duplicated hideKeyboard calls alone. The fragment's view is hidden first and then the source EditText, and changing that would be a behaviour change.

A few edge cases have to stay exactly as they are. A null view does nothing at all. The isTranslating check comes before any id dispatch. An empty paste is ignored. Swap is skipped when sourcePosition is 0. When it runs, it sets sourceSpinner to getDefaultLang() + 1 and targetSpinner to sourcePosition - 1. The labels passed to checkNotNullExpressionValue ("sourceEt", "get(...)", "swap") and the "this$0" parameter name stay untouched, because they are only diagnostic strings. Dropping i and i5 is fine as long as reading those constants has no side effect I rely on. For plain static fields that is probably true, but I'll confirm how DEFAULT_POSITION and DEFAULT_TYPE are declared.

The same pattern shows up in SmsClickListener and LanguageOkClickListener: a fragment2 or this$0 local, an unused DEFAULT_* copy, and opaque index names. I'll give those the same treatment, using fragment, pasted, sourcePosition and targetPosition, and rename the constructor parameters to match their fields. In SingleTranslateFragment, onVoiceResult calls a non-empty check isEmpty, which is backwards and should become hasText. The reset to source position 0 there can use DEFAULT_POSITION, assuming that constant is 0, which I should confirm first. A redundant toInt() on the speech-code length can go too.

Tests should pin down behaviour, not names. A null view must cause no keyboard hide and no action. While isTranslating is true, every id must produce only the toast. An empty paste must not call onVoiceResult. Swap at source 0 must leave both spinners untouched, and a swap from source 5 must select translation 4, with the source spinner set to the default language plus one. source_speak must use getAllTranslators() and translate_speak must use getTranslators(). In the conversation branch, only add_language should open dropdown 6.